The test that restarts the full game from the menu with FIRE can watch the wrong game. It keeps a reference to the full game layer from just after the key press, and the rising-stack check should follow whatever layer the screen is actually running.

Right now the test presses SPACE on the menu and plays one 1/60 frame. It then stores screen.fullGameLayer in a local variable and loops on that object's obstacle.y until it is no longer greater than 1. If the screen replaces its full game layer with a new instance on a later frame, which is probably how a restart works, the local still points at the old layer. The loop then reads a stale obstacle. It may never finish, or it may stop at the wrong moment, so the comparison of rows 10–19 against rows 1–10 of GlobalData.data checks the wrong state.

The simplest fix is to drop the local and read screen.fullGameLayer.obstacle.y each time through the loop. That way the condition always follows the live layer. Once the local goes, the FullGame import is no longer used and has to go too. The stack snapshot and the final assertion stay the same. They should still confirm that the stack rises past the row where the old shot stopped.